The floating console window picks its window type by comparing the SDK level against the bare number 24, which hides which Android release is meant. The check should name the platform version so the intent is readable, without changing which window type any device gets.

Right now the console builds its WindowManager.LayoutParams type with Build.VERSION.SDK_INT > 24. Above that it uses TYPE_PHONE, otherwise TYPE_TOAST. Then, from Build.VERSION_CODES.O on, it overrides the type with TYPE_APPLICATION_OVERLAY. The literal 24 is the API level of Android N, so I can write Build.VERSION_CODES.N in its place. The check then reads like the O check just below it. Because N equals 24, the comparison stays strictly greater-than and the behaviour is identical. I am not touching the operator or the branches. That keeps this a readability change, and any change to which level gets which window type would be a separate decision.

CharlesFilterConsole has the same literal in its layoutType check and gets the same substitution. The other files are getting similar named-constant cleanups. A test, if one is wanted, should pin the resulting type per SDK level. At 24 it should give TYPE_TOAST, at 25 TYPE_PHONE, and at O or higher TYPE_APPLICATION_OVERLAY. Those results should match before and after the change.